The smart sport screen can crash when its once-per-second countdown tick fires after the fragment's view is gone, for example when the user leaves mid-session. The remaining-time update should do nothing once the view no longer exists, and the app should keep running.

The tick callback works out reminTime from mode's sumAutoSportMin and startTimeAutoSportMin, then writes to binding.txtRemainTime and binding.sportTime. binding is probably a non-null accessor over _binding, which throws once _binding is cleared after the view is destroyed. The timer is not tied to the view, so a tick that lands after teardown dereferences a null binding. The `?.` on txtRemainTime and sportTime does not help, because the throw happens before it, inside the accessor.

The fix is to go through _binding?. for both writes, so a tick after teardown skips the UI work. Stopping the timer when the view is destroyed would be cleaner, and I still need to check whether that already happens. Even if it does, a tick already queued can race it, so the null-safe access is worth having. The reminTime == 1 check and the 40-second close rule that follow still need a look for the same hazard. A test should destroy the view while the timer runs and confirm the next tick does not crash.